Opening camera settings and then saving them both run their own copy of the live-settings observer. Each copy takes every emission from the repository and writes it over the whole settings form held by the view model. The form, meaning its groups, settings and requirements, should load once. Later updates should only refresh the current setting values. Errors should still be logged and end the stream. Init and apply should share one behaviour so they cannot drift apart.

Right now InitCameraSettingsCoroutine marks the flag busy and loads the settings once through the repository. It stores the result in cameraSettingsState, runs filterSettingGroups, and then launches a collector on the view model's ioDispatcher over observeSettings(currentSettingsFilter). On error it switches to Dispatchers.Main and invokes ReportLoadSettingsErrorCoroutine. Each collected item replaces cameraSettingsState outright. ApplySettingsCoroutine launches the same block after loadCameraSettings. So the form model that selectSetting, filterSettingGroups and the requirement lookup in apply rely on can be swapped out at any moment by a stream emission. The same catch-and-report code also lives in two places.

I'll load the form up front with the repository's form-loading call. Then I'll hand observation to a single view-model method that both coroutines call. That method keeps the launch-without-await, the Main-dispatcher error report, and the stream ending after catch. Its emissions should update the setting values rather than cameraSettingsState. The view model needs the viewModelScope, launch, catch and withContext imports, so this coroutine can drop them. The ordering stays the same: markIdle still runs before any emission arrives, and selectSetting and the debug log still follow. One open question needs a look: init and apply each start a collector, so it is probably worth checking whether repeated calls stack up collectors. A test should check three things. First, cameraSettingsState comes from the form load and survives later emissions. Second, emissions change only the values. Third, a stream error reaches the error reporter and no further updates follow.